The page showing a user's last build reports a wrong age for builds made long ago. Once enough time has passed, often a few weeks, the elapsed time is misread and the build can look brand new. The age text should stay correct however old the build is.

When a user has an entry in _main._userbuilds, the handler takes the difference between __c.DateTime.getNow() and _b.Time and casts it to int before storing it in _a. That difference is in ticks, and it only fits in an int for a limited span. Past that span the cast wraps, and _a can become negative. A negative value passes both the check against 60*__c.DateTime.TicksPerMinute and the check against 2*__c.DateTime.TicksPerMinute, so the page probably labels an old build as only just made. The simplest fix is to declare _a as long and cast to long, so the difference keeps its full range. Capping the value or switching to coarser units would also avoid the wrap, but the existing tick-based comparisons already work unchanged with a long.

The comparisons stay the same. A clock that moves backwards can still give a negative age, and this fix does not address that. A test should set _b.Time far enough in the past to overflow an int and check that the output is the older-age text, not a recent one.